When the screen showing a MaterialDialog is rebuilt, for example on rotation, the app crashes. The framework recreates the dialog fragment without its builder. The stale dialog should simply go away, and the user should be able to open the same question again normally, such as the logout confirmation in settings.

MaterialDialog gets its Builder only through the constructor that takes one. When the framework restores the fragment after a configuration change, it uses the no-arg path, so `this.builder` is null. onCreateDialog then dereferences `this.builder.titleStr` and throws. The class comment even documents this throw. I can't keep the builder across recreation, because it holds strings and probably listeners that don't serialize. So the sensible outcome is for the restored fragment to remove itself.

In onCreateDialog, if the builder is null, I'll call dismissAllowingStateLoss and return super.onCreateDialog, so the framework still gets a valid Dialog and nothing crashes. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could fail. The class comment needs updating to match. A test should open the logout dialog in ActSetting, recreate the activity, and idle the looper. It should then assert that the fragment manager holds no fragments, click logout again, and check that the message reads "确定要退出登录吗？".